Opening the material allocation standard edit form with source data that has no "org" or no "manuorg" entry currently crashes with a null pointer exception. The form should still open in that case, with the missing organisation simply treated as unset, not aborting the whole load.

In MatAllocStdEditPlugin, after sourceData gets its "appnum", the code casts sourceData.get("org") and sourceData.get("manuorg") to JSONObject and calls getString("number") on each. When either key is absent or null, that dereference throws a NullPointerException and the view fails. The fix is to check each value for null first and leave orgNumber or manuOrgNumber as null if it is missing. I keep the inline ternary rather than pulling out a helper, because there are only two spots and a small local guard fits the surrounding code.

A null orgNumber then goes into the QFilter on "number" for the loadSingleFromCache call on "bos_org". I still need to check that this lookup, and whatever later uses manuOrgNumber, tolerate a null value and that the returned org being null is handled further down. A test should build sourceData without "org", and separately without "manuorg", and confirm that no exception is thrown.